The Mapbox static-map loader always calls the public Mapbox host, which is hard-coded into its request URL. That makes it impossible to point the loader at a local stub server or proxy in tests or debugging. The host should be overridable, with the public Mapbox endpoint staying the default.

MapboxMapLoadJob.execute builds one literal URL from a fixed scheme and host, the streets-v11 static path, a red pin, the longitude and latitude, zoomLevel.g(), a 240x180@2x size and the access token. It then opens an HttpURLConnection on that URL. Because the host is baked into the string, a test can never make this code reach anything but the live service. The Geoapify job has the same problem and gets the same treatment.

I'll read the base from a system property, mapbox.base.url, and fall back to the current public host. The path and query stay exactly as they are. A system property keeps the constructor and callers unchanged, and it is easy for a test harness to set. Injecting a base through the constructor would mean touching every place the job is built. The override should have no trailing slash, because the path starts with one. A test should set the property to a local server and assert the request path carries the pin, the center, the zoom and the token. Another test should check that the unset case still goes to the default host.